When the viewer's value is set from code, for example during a refresh, the text field or combo still sends a modify notification to listeners about 200 ms later, as if the user had typed it. Only real user edits should produce that notification, and programmatic updates should stay silent, so that listeners do not react to changes they caused themselves.

Both the Text and the CCombo are bound to one writableValue through WidgetProperties observables wrapped with observeDelayed(200, ...), so the notification fires once after a typing pause. In the refresh path I set the widget text inside a block that turns fireNotifyAction off and turns it back on in the finally. The trouble is that the delayed observable does not push the new text right away. It starts a timer, and by the time the 200 ms pass the finally block has already made fireNotifyAction true again, so the change reaches writableValue and an ACTION_MODIFY goes out anyway. The guard only covers the call to setText and not the delayed update that follows.

To fix this I keep the two delayed observables in fields, textObservable and comboObservable, and call getValue() on the matching one right after setText. On a delayed observable value, getValue should flush the pending update at once, so the change goes through while the guard is still off. I prefer this to dropping the delay, which would bring back one notification per keystroke, and to comparing values afterwards, which is fragile. A pending user edit that gets flushed this way is overwritten by the new text in any case. A test should check that a refresh with a new value sends no ACTION_MODIFY even after the delay, and that typing still sends exactly one after the pause.